When several upgrade downloads run at once, the pause/resume button in one download's notification can act on the wrong download. A tap should control only the download that notification belongs to, with its own upgrade data, not whichever download last refreshed its notification.

In UpgradeCallback2, the click action for the notification button is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent matches and the request code matches. Extras do not count toward that match. So every download shares one PendingIntent, and each update overwrites KEY_ACTION and KEY_DOWNLOAD_DATA with the latest download's values. Any notification's button then broadcasts that latest data. The fix is to pass notificationId as the request code. The code already has it per download, and it keys each notification apart. FLAG_UPDATE_CURRENT stays, so one download's own extras still refresh when it switches between pause and start.

A unique action string or data URI would also separate the intents. But the receiver probably reads the intent's action, so the request code is the least invasive choice. The same pattern with request code 0 appears in PUpgradeActivity and DownloadData, and those need the same change. I should confirm that notificationId really differs per download. A test should post two download notifications and check that each button's broadcast carries its own upgradeInfo or url.